In ReceiptLotteryDetailActivity, every place that passes the activity context to GlideUtils, UiUtils and AppUtils spells it out in full as ReceiptLotteryDetailActivity.this.mActivity. This happens in the detail-loading callback (success and error paths) and in the exchange event handler. The long qualified form is noisy and makes the loading logic harder to scan. It also differs from how the field is used elsewhere. I want these references made shorter and consistent with no change in behaviour. Image loading, the stamps, the messages and the no-network check should all work exactly as they do now.

Today the detail request callback loads the prize image into ivPrize and picks which cards to show from the status string ("HIT", "GET", "OVER", "DEL"). For the redeemed and over states it loads a rotated stamp into ivReceived at -20f. It shows body.getMessage() when the response is not a success. In onError it shows the no-network string only when AppUtils.isNetworkConnect reports no connection. The event handler for id 107 hides btnReceiveAward and loads the same redeemed stamp. All of these calls pass ReceiptLotteryDetailActivity.this.mActivity as the context.

That full qualifier adds nothing here. The callbacks are anonymous inner classes inside the activity, and mActivity is probably a field inherited from BaseActivity. A bare mActivity already resolves to the outer instance's field unless the callback type declares its own member with that name. So the problem is readability and consistency, not correctness. I want every one of these call sites to read the same short way.

One alternative is to pass ReceiptLotteryDetailActivity.this directly and drop mActivity altogether. I'd rather keep mActivity. It is what the base class provides, and switching to the activity reference would be a different change in spirit, even if the two are probably the same object. Another option is to cache the context in a local variable before the request. That adds a line without making anything clearer. The least invasive step is to drop the outer-class qualifier and leave the call arguments otherwise unchanged.

The one edge case is shadowing. If the anonymous callback class, or a superclass of it, had its own mActivity member, the bare name would bind to that instead of the activity's field. I need to check the callback base type before relying on the unqualified name. If it compiles and nothing shadows the name, the binding is the same as before. The getString call in onError is already unqualified, which suggests outer members resolve cleanly in that scope. No other files need changes, because the method signatures and arguments stay as they are.

Testing should confirm that behaviour is unchanged. For a HIT response, the prize image loads. For the redeemed and over states, the rotated stamps appear with the award cards hidden. A failed body shows its message, and a network error with no connection shows the no-network string. Firing the 107 event hides the receive button and shows the redeemed stamp. Mostly this is a compile-and-smoke check rather than new assertions.